Callers of the native-ad loader build ComposeNativeAdItem and pass arguments under names that don't agree with one another. This binder uses adId, enable and layout. These names don't match the item's real fields, admobId, isEnable and adType, so it won't compile. Every call site should use the same parameter names.

In the direct-load branch of OnBoardingAdCardBinder, the code rewraps nativeAdItem as a ComposeNativeAdItem with the enable flag forced true, then calls NativeClassCompose.loadNativeAd with "instruction_nat". Failure hides the card. The named arguments it uses are adId, enable and layout, but ctaBtnColor already matches the field. The values come from nativeAdItem.admobId and nativeAdItem.adType, which point to the real names. The other callers being aligned now use admobId, isEnable, ctaBtnColor, adType and optional isCache, so this call site should match them.

I'll rename the three arguments and keep every value as it is. I'll also reword the comment to say isEnable. The positional arguments to loadNativeAd stay untouched. I'm not adding an adapter or a secondary constructor that accepts the old names, because that would keep the drift alive. The onboarding callback, enable-screen loaders and locale binders need the same renames, and so do the loader's own named arguments (activityName, nativeAdContainer, adBgColor, onFailedToLoad). A clean compile is the main check. A test should confirm that this path still loads with the item enabled and still hides the card when loading fails.